Calling init() on a text-to-speech helper whose engine is already ready reports success, but then it goes on to create a new engine anyway. Also, a late init callback arriving after shutdown can leave the helper stuck as "initiating", which blocks later init attempts. A ready engine should be kept, and init should always be possible again.

Right now init() checks beenInit() and calls iListener.onTTSInit(this,true,null), but it does not stop there. Control falls through to the iInitiating check and then to the creation of a new engine. So a caller who already has a working engine gets a success callback, and then a second engine is built, probably followed by another callback. The comment even describes this. The cleanest fix is to return right after reporting success, and to reword the comment so it says the ready engine is kept.

The second issue is in the status callback. When it finds iTTS == null, meaning shutdown happened while init was pending, it reports an error or stops, but it never clears iInitiating. After that, every later init() probably hits the "already initiating" guard and does nothing. So I reset iInitiating = false in that branch before doing anything else.

A test should check that calling init() twice on a ready engine gives exactly one success callback per call and no new engine. It should also check that init() after a shutdown-then-callback sequence actually starts a new engine.